The tag adapter, like several other classes, uses RxJava through unreadable names: the subject type a_2, created with c() and fed with a_(). Nobody can tell what kind of subject it is or how it behaves. These uses should go through RxJava's public, readable API, so the code can be understood, reviewed and safely maintained.

Right now TagListAdapter exposes tagSubject typed as io.reactivex.rxjava3.h.a_2, builds it with a_2.c(), and the click listener pushes a flipped copy of the tag through a_(). The sibling classes use the same shape: a subject field that is created empty and then pushed to. SessionManager2 is one of them, and its comment says it "starts empty; init always pushes". That matches a BehaviorSubject built with create() and fed with onNext. So I'm mapping a_2 to subjects.BehaviorSubject, c() to create() and a_ to onNext. I'm not picking PublishSubject. The other files treat this type as one that replays its latest value; FirestoreStatusMonitor notes that subscribers "keep the last message".

This is a naming swap only. The click behaviour and the per-bind listener stay as they are. Collaborators subscribe to tagSubject, and the new type probably suits them without any change, but they still need a look. A test should check that a tap emits the tag with isSelected inverted, and that a late subscriber gets the most recent tag.